The train availability tests break now that the search results screen shows trains in a recycling list instead of a plain LinearLayout. Each train's rating also arrives after the list is first filled, and the rows get built again. The tests still cast the list to LinearLayout and wait only for some children, so they can click a class button on a row that is about to be replaced. They need to find the list the new way and wait until the rows are stable.

The test helper that opens TrainSearchResultActivity looks up R.id.trainList as a LinearLayout and waits until it has children. checkClass does the same cast to get the row at rowIndex before clicking a class button. The list is now a RecyclerView, so that cast fails. Even with the right type, waiting for any child is not enough. The ratings load after the first fill and rebuild the rows, so a row taken too early can be detached before its availability request finishes. I'll use the shared TrainResults.list helper that the other tests use. Then I'll wait until the first row's tvTrainRating is VISIBLE, which probably marks the second build.

Waiting on a fixed delay would be fragile, and the rating view's visibility is the signal the new filter test already uses. I'll leave a short comment saying why the wait is on the rating. The checks that follow should still click a class and assert on availability, but now on a row that stays attached. The View import probably needs a look.